In ModalBottomSheetContent, the type names don't match the rest of the design-system code. The `shape` field and its constructor parameter are declared as `o1.ContentLambda`, and the local map from `composer3.l()` is typed as `androidx.compose.runtime.o1_2`. Sibling components like FilledButtonContent and ListItemContent have moved to `o1.c_2` and `CompositionLocalMap`. This class should use those same types so it stays consistent and compiles against the shared types.

Right now the class stores its `shape` as `o1.ContentLambda`, and the constructor takes it under that type. In `invoke`, the composition-local map returned by `composer3.l()` is held in a variable typed `androidx.compose.runtime.o1_2`. The neighbouring components have already been retyped. FilledButtonContent and ListItemContent now declare their composable lambda fields as `o1.c_2` and their local maps as `CompositionLocalMap`. Another button file also swaps its `o1.ComposableLambda` import for `o1.c_2`. This file is the odd one out. I'll change the field and constructor parameter to `c_2`, import `o1.c_2`, and declare `localMap` as `CompositionLocalMap` with an import. I'm not touching the behaviour: the measure policy, the `Long.hashCode(composer3.T)` key and the modifier materialization stay exactly as they are.

I'm not renaming the class or adding adapters, because the goal is only type agreement with the other files. One edge case to watch: every caller that builds ModalBottomSheetContent has to pass an `o1.c_2`. Those call sites probably live in other changed files and still need a look to confirm they no longer create `o1.ContentLambda`. A compile of the module is the main check. A test that renders the sheet with `hideBottomBar` both true and false should show that the layout and the title and subtitle buttons come out as before.